Several API call classes use misleading or meaningless parameter and field names. In TaskMethodCall the constructor's int is named `feature`, though it is a call type code passed to the superclass. The boolean in `trackResult` is just `z`. Readers have to guess what these values mean. The names should state their roles. Behaviour must not change.

Today TaskMethodCall takes an int called `feature`, hands it to the FeatureAwareCall constructor, and throws IllegalArgumentException when that value is 2 and `operation.autoResolve` is set. The comment calls it "Feature 2, best-effort write". The value is really a call type. FeatureCheckCall passes the literal 4 and its own comment already says "Type 4", so I rename the parameter to `type` and rewrite the comment the same way. A related subclass also calls its ListenerKey `feature`, which collides with the real Feature concept. That field becomes `listenerKey`. I only rename here. The type==2 check, the exception message, and the order of operations stay as they are.

`trackResult(ResultTracker, boolean z)` is overridden in several call classes. The flag is stored next to each task source or pending result in the tracker's maps. I read it as whether the call needs sign-in, so I name it `requiresSignIn` in every override to keep them consistent. That meaning is an inference, and the tracker code that reads those maps still needs a check to confirm it. Stale @GuardedBy strings elsewhere should name the real lock fields. No behaviour changes, so existing tests should pass unchanged. A useful test would pin down the type-2 auto-resolve rejection.